In the test class GreetingsAndDesignsTest, the test about saving without an interstitial refers to the ad type by its fully qualified name inline, while every other type in the class comes in through imports. This should be cleaned up so the test reads consistently and is easier to scan.

The test withoutAnInterstitialSaveOpensShareImageOnceAndExitFinishes saves Splash.interstitialAd into a local variable, nulls the static field to imitate a process restart in which Splash never ran, sets Splash.timerElapsed to true, and presumably restores the ad afterwards. That local is declared with the fully qualified com.google.android.gms.ads.InterstitialAd, which breaks from the import style used across the rest of the class. The fix is simply to import com.google.android.gms.ads.InterstitialAd alongside the other imports and declare the local with the short name.

Before doing that I need to check that no other InterstitialAd, for instance a project class with the same simple name, is already imported or referenced in this file. A clash like that would either stop compilation or quietly bind the wrong type. Behaviour stays exactly the same, so no new test is needed. The existing test only has to compile and pass as it does now.